AniZone in the additional anime providers does not work. Its display name is blank. Every title and episode identifier it returns is rejected. No stream URL gets through validation for any provider. Every cleaned metadata string comes out with spaces between each character. Parsing title and episode rows reads the wrong JSON key, and progress tokens never validate. The other anime policy files suffer from the same empty patterns. The wanted outcome is that AniZone shows its name, its identifiers and HLS master playlists validate, stream URLs with control-character escapes are still refused, and metadata is tidied normally.

The validation patterns in `AdditionalAnimePolicy` are all empty strings. `Regex("")` matched with `matches` only accepts an empty input. As a result, `titleId` for "anizone" rejects every real id. `episodeId` for "anizone" and "anistream" rejects every episode number. The shared `uuid` pattern rejects every AnimeParadise episode id. The progress token check in the resolved-stream parser can never pass. In `streamUrl`, `containsMatchIn` with an empty pattern is always true, so every URL returns null before the provider switch runs. The anizone host comparison is against an empty string. In `text`, replacing the empty pattern with a space inserts a space between every character. `item` and the episode loop call `optString("")`, which reads a key named by the empty string and not "id".

The root cause is that the literals these checks depend on are empty. I don't want to loosen or restructure the checks. I want to give each one the concrete value it was meant to hold. The uuid becomes the canonical lowercase 8-4-4-4-12 hex form. Because `uuid` is interpolated into the anizone path pattern, fixing it also makes `/<uuid>/master.m3u8` meaningful again. AniZone title ids become eight lowercase alphanumerics. Anizone and anistream episode ids become one to four digits with no leading zero. The existing `toInt() <= 5_000` cap stays, so "9999" passes the pattern and is then rejected by the cap. The anizone host check names the AniZone video CDN, and the existing rule that there is no query string still applies.

The stream URL guard should reject percent-escapes that decode to control bytes (00–1f and 7f) or to a backslash (5c), case-insensitively. The code already rejects literal ISO control characters and backslashes just before this check, so the guard covers the same characters in their encoded form. For `text`, I'm following the cleaning that `AnimeCatalogPolicy` uses. Control and format characters become spaces, whitespace runs collapse to one space, and the result is trimmed. Keeping both files identical avoids two different ideas of what clean metadata is. The progress token becomes base64url characters of length 80 to 8192, anchored at both ends.

The caption and catalog policies have the same problem and need the same treatment. The caption header must be "WEBVTT\n". Cue blocks split on blank lines that may contain spaces or tabs. The clock format is two-digit hours, minutes and seconds, plus milliseconds, split on ':' and '.'. The catalog's search normalisation strips combining marks and turns non-letter, non-digit runs into spaces. The catalog search must then split terms on a single space, since the current `split(*charArrayOf())` with no delimiters does not split at all. The catalog stream check needs "video/webm" and a ".webm" suffix. Several other empty patterns in this file, for AnimeParadise, Anistream and Kurono title ids and Kurono episodes, still need a look on their own.

On edge cases, the hex in `uuid` is lowercase only, so an uppercase path from the provider would fail. I believe the provider emits lowercase, but that is worth confirming. The episode pattern rules out "0" and leading zeros. The percent-escape guard still allows ordinary escapes such as %20.

Tests should pin down a few things. An AniZone row with an eight-character id parses. A valid master playlist URL on the CDN host passes `streamUrl`, and the same URL with a query string, another host, %0a, %7F or %5c returns null. Episode ids "1" and "5000" pass, while "0", "01" and "5001" fail. `text` turns a string like "a\u200B\n  b" into "a b". A token of 79 characters fails and one of 80 passes.